Starting a new game keeps the wall and force field that the player picked up in the last game. A new game should begin without them. Also, each test leaves its game window and frame loop running, so later tests share a cluttered, busy JVM.

Today GameTestSupport.start builds a Main, calls startup and waits for the frame, but nothing keeps track of it. Every game a test opens stays visible with its loop running until the JVM exits. I will record each started Main and add a stopAll that sets state to -1, which probably ends the frame loop, and disposes the frame. GameRulesTest and PlayTest will call it in an @AfterEach. A shared extension would also work, but a one-line hook in each class is simpler.

To check the reset, the test needs to call newGame again on a game that already exists. So I will move the reflective call out of newGameTicked into its own helper. In the bonus test I then take "П" and "O", start a new game, and assert that wallFigure and forceField are null. I probably still have to make Main's newGame clear those fields.